The bank-account list fragment's binding matches generic variable calls and sends property-change notices using bare numeric ids (12 and 3). It is unclear that these ids match the project's variable ids. Binding should work only through the typed setters, with no reliance on these numbers.

Today `setVariable` maps id 12 to `setAccountVm` and id 3 to `setBalanceVm`, and returns true for those ids. Both setters also call `notifyPropertyChanged` with the same literals. If those numbers do not match the real variable ids, a generic call could hand a view model to the wrong setter and fail on the cast. Property-change listeners could also receive ids that mean something else. Swapping in named constants would only work if I knew the right mapping, and I don't trust it. So I am dropping the id-based paths: `setVariable` always returns false, and the setters keep only the dirty-flag update and `requestRebind`. The related base view-pager binding is also losing its `parentViewpager` field in the same cleanup.

The risk is anything that binds these view models through `setVariable` or listens for those property ids. Such code would now silently get false or no notice, so I still need to check the callers and move them to `setAccountVm` and `setBalanceVm`. Code that reads `parentViewpager` also needs a look. A test should pin down two things. First, `setVariable` returns false for 12 and 3. Second, each setter still sets its dirty bit, 0x2 for `setAccountVm` and 0x4 for `setBalanceVm`, and requests a rebind.